When the main activity is already running and receives a new intent that asks for a specific broadcast sub-tab (for example "短视频"), the broadcast section stays on whatever sub-tab it was showing. Only the bottom tab switches. Deep links and notifications that point to a sub-tab therefore land on the wrong page. The requested sub-tab should be selected even when the activity is reused.

Right now BroadcastFragment reads KEY_CHILD_TAB_NAME from its arguments only once. That happens in the RxUtil.load callback after the tab list is fetched. The callback builds the list of names, sets up the pager, and calls setCurrentItem with the index of that name, falling back to 0. After that the fragment has no way to be told about a new child tab. MainActivity's onNewIntent is the natural entry point. It can call a public method on mBroadcastFragment, passing the "intent_key_child_fragment_pos" extra.

I'll keep references to the pager and the names list in fields, set inside the load callback. Then selectChildTab can jump straight to the index once the tabs exist. The method also writes the name back into the arguments. If the tab list hasn't loaded yet, the pending load will still pick up the new name. This avoids re-fetching the tabs or rebuilding the adapter. A name that is unknown or null leaves the current page as it is, because of the contains check. The test sends a new intent with bottom position 0 and "短视频", then waits for the view_pager to reach item 2.